The dispatch runnable and many other call sites are cluttered with explicit casts on values whose type is already known. Examples are the lifecycle listener, the account source from `currentSource.get()`, and components fetched from a binder or registry by class. These casts add noise, make long call chains hard to read and hide the real typing. The code should read cleanly with no redundant casts and no change in behaviour.

In `DispatchRunnable3`, several branches cast values whose static type should already be right. `lifecycle.listener` is cast to `ThreadListener` before `onThreadStart` and `onThreadEnd`. `currentSource.get()` is cast to `AccountSource` before `addListener` and `removeListener`. `binder.get(FragmentViewBinder.class)` is cast to `FragmentViewBinder` before `startForResult`. The lookups are class-keyed, so they probably already return the requested type generically, and the listener field is probably declared with the listener type. That makes the casts redundant. The same pattern shows up in other places: `ComponentRegistry.get`, `binder.get`, `CommonUtils.readParcelable` with a `CREATOR`, `List.remove`, and iteration over `sPendingIntents.values()`.

I am removing only the casts that are plainly redundant. Casts on `this.payload` and `this.target` stay, because those fields are untyped and the switch case decides their meaning. Before I drop each cast, I still need to confirm that the field or method actually carries the generic or declared type; otherwise the code will not compile. Behaviour stays the same: erasure inserts the same checkcasts, so a wrong type still fails at the same point, and the `finally` still runs `onThreadEnd` when the task throws. The compiler checks this more than any test can. Existing tests for thread start and end callbacks, listener add and remove, and the attached-fragment guard should keep passing unchanged.